With auto backup switched on, the photo backup screen should keep the camera folder in sync without any extra taps. A photo taken while the user was away should go up when the screen comes back to the foreground. A photo taken while the device has no network should stay counted as pending, not upload, and then go up on its own once Wi‑Fi returns. The pending and backed-up counts should follow along. Nothing currently checks this, so a regression in the resume or reconnect path would go unnoticed.

The existing tests in PhotoBackupTest cover opening the screen from the hub and backing up a photo the user picks by hand. None of them exercise the auto backup switch, check_auto_sync, in the two cases users depend on. The first is coming back to the screen after new files appear in CatalogConstant.LOCAL_PATH_CAMERA. The second is the network coming back after an offline period. I want one scenario test that walks through both and checks the server's picture folder along with the tv_local_unsync_contact_count and tv_synced_contact_count texts.

TransTestSupport.network only sets the connectivity type, and that is probably not enough for the backup module. It likely also reads the Wi‑Fi connection info for signal strength and reacts to connectivity broadcasts rather than polling. So I'm adding a backup-side helper in BackupTestSupport. It calls the shared one, gives the WifiManager a WifiInfo with an RSSI of -50, and sends CONNECTIVITY_ACTION. That way reconnecting looks to the app the way a real device change would. I'm keeping it in BackupTestSupport rather than TransTestSupport because the Wi‑Fi and broadcast details matter to backup, not to the transfer tests.

The offline step is the awkward one: I can't await something that must not happen. So I first wait until the new photo shows as pending (count "1"), hold for a few seconds, and assert offline.jpg is still absent on the server. Only then do I restore Wi‑Fi and expect the upload, with the counts settling at "0" pending and "2" done. Separately, ImageBackupActivity puts its live lists into the route map for the album chooser. I'll pass a copy so later refreshes of that list probably can't change what the chooser received, or the other way round.